The premium ride analytics implementation no longer builds. The FullStory custom event type it constructs now names its event-name constructor parameter `eventName` instead of `name`, and every tracking method here still passes `name = ...`, so the module fails to compile. This blocks the build alongside other adjustments to shared APIs being made in the same effort. Each premium ride tracking call should build again and send exactly the same event names and parameters as before. Nothing about what gets reported to FullStory should change.

Right now every tracking method in `PremiumRideAnalyticsImpl` creates a `FullStoryCustomEvent` with a named argument, `name = EVENT_...`, and passes it to `tracker`. Some calls also pass `params`. For example, the executive intro view uses `buildExecutiveRideIntroParams(categoryCode, fareType, jobType)`. The intro close click appends the dismiss reason to those params. `trackPremiumRideIntroView` passes no params at all. The event type has renamed that constructor parameter to `eventName`, so each `name =` argument no longer resolves and the file fails to compile.

The cause is only the parameter rename. The fix is to pass `eventName =` at each call site and change nothing else. The event constants, the param maps, the early return in `trackRideCategoryTabClick` when `rideTab` is empty, and the four-key params built for the close event all stay exactly as they are. I could drop the named argument and pass the event name by position. That would survive future renames, but it gives up the readability the rest of the calls rely on. It would also quietly depend on parameter order in a type this file does not own. Keeping named arguments and matching the new name is the smaller and clearer choice. Adding an alias or secondary constructor on the event type to accept `name` again would hide the rename instead of adopting it, so I won't do that.

The calls to watch are the ones without `params`, such as `trackPremiumRideIntroView`. They still depend on `params` having a default on the event type. I should confirm that default still exists after the rename, because the rename alone is visible to me but the rest of the signature still needs a look. The multi-line calls, for the dismiss variants, category tab, intro close, intro select and option selected, each need the same one-word edit. If I miss one, the build stays broken, so I will search the file for every remaining `name =` inside a `FullStoryCustomEvent` construction.

Other parts of the codebase are being adjusted for shifted APIs in the same effort. `isCancellationFeatureEnabled` becomes a function call. The Google Pay `doPayment` result is now handled as nullable. `isPickUp` is read as a property. A Koin internal API opt-in is added. Any other module that builds `FullStoryCustomEvent` with `name =` probably breaks the same way, so a project-wide search for that pattern is worth doing. I won't assume which files contain it.

For tests, the useful assertion is that each tracking method sends one event with the expected event name and the expected params map. Both should be unchanged from today. Key cases are the intro close event carrying the three executive params plus the dismiss reason, the tab click sending nothing when `rideTab` is empty, and the intro view event carrying no custom params. If existing tests build expected `FullStoryCustomEvent` instances with `name =`, they need the same rename to compile.